The tariff restriction formatters (start and end dates and times, min and max duration, energy and power) call helpers with names like i0, p, a0 and b0, passing bare numeric style codes and single-letter unit constants. Nobody can tell from reading them which date style, time style or unit each one produces, so a wrong unit or mismatched style would go unnoticed. These formatters should use a well-known, self-describing formatting library, and their output should stay the same: minutes for durations, kWh for energy, kW for power, locale-aware short output. Tests should cover the formatted values and the missing-value case.

Every formatter here follows the same pattern. It checks the restriction value on TariffRestrictions for null and returns null if it is missing. Otherwise it formats the value through an unclear helper. Dates go through p.j(1) and times through p.r(3), each followed by .d(date). Durations, energy and power go through i0.l(Locale.getDefault(), i0.a.SHORT), which formats an a0 built from a number and a unit constant: b0.v, b0.x or b0.I. The comments say which calls are meant to match each other, for example that start and end dates share a style. Nothing says what 1, 3, v, x or I actually mean, and that is the whole problem.

I am going to express each call through ICU's public API. The numeric codes line up with ICU's DateFormat style constants, where LONG is 1 and SHORT is 3. So p.j(1) becomes DateFormat.getDateInstance(DateFormat.LONG).format(date), and p.r(3) becomes DateFormat.getTimeInstance(DateFormat.SHORT).format(date). The measure formatting becomes MeasureFormat.getInstance(Locale.getDefault(), MeasureFormat.FormatWidth.SHORT) applied to a Measure. The unit for each Measure follows from what each method formats: MeasureUnit.MINUTE for both durations, KILOWATT_HOUR for the kWh pair and KILOWATT for the power pair. With these names, the pairing the comments describe can be checked by reading the code.

I prefer ICU over the JDK's java.text.DateFormat because java.text has nothing like MeasureFormat. Splitting the work between two libraries would also make the date and unit output follow different locale data. The platform's android.icu package would be another option, but it probably carries an API-level floor. I need to check whether com.ibm.icu is declared as a dependency in the build, and add it if it is not.

Behaviour that must stay as it is: the null checks and null returns do not change. Durations are still converted with TimeUnit.SECONDS.toMinutes, which truncates, so 5400 gives 90, 119 gives 1, and anything under 60 gives 0. The energy and power values are still passed through with no conversion. The measure formatter still reads Locale.getDefault() on every call. The date and time instances also take the default locale implicitly, so changing the locale at runtime affects every formatter in the same way. Whole-number doubles such as 22.0 should come out without a trailing ".0", and a test needs to confirm that.

A related formatting helper elsewhere in the same package also moves to different imports, so I will make sure the two still compile together. I will also look for any other callers of the unclear helpers that might now be unused.

The test should run under Robolectric with Locale.US set before each case, so that the expected strings are stable. It should build a TariffRestrictions with 5400 and 119 seconds, 22.0 kWh and 11.0 kW. It should then assert "90 min" for the max duration and "1 min" for the min duration, which pins the truncation, plus "22 kWh" and "11 kW" for the units and the short width. A second case uses an empty TariffRestrictions and asserts null for a duration, an energy and a start-date formatter. That pins the early return. Date strings depend heavily on the locale, so I leave their exact text out of the assertions.